The tests can't reach the home screen's search box, so nothing covers the search flow end to end: typing a query, seeing best matches ranked first, and opening a result. I want a test helper that fetches a view of a given type from an activity's view tree.

The shared test helpers give me `RecyclerView.row`, which scrolls to a position, idles the main looper and returns the item view. They also cover starting an activity that another one asked for. Nothing locates an arbitrary widget inside a layout. For the search test I need the `SearchView` on the home screen. Reaching it through an id ties the test to the layout, and a menu-hosted search view may not have a stable id anyway. So I'll add a generic `View.find(cls)` that returns the first view of that type in the tree.

The walk is a recursive depth-first search. If the view itself is an instance of `cls`, cast and return it. If it's a `ViewGroup`, recurse over its children in order and take the first non-null result. Otherwise return null. Checking the node before its children means a matching group returns itself. Returning null instead of throwing lets callers choose to assert with `!!`. The new test will call it on `window.decorView`, submit "mastro", and check that two results come back in order and that clicking the second row launches with product id 1.